The offer-list fragment's binding class is written against framework members whose names are unclear: single letters and suffixed names such as o_2, u, B_2, J_2, x(), w(), p() and I(). It cannot be read or checked against the standard data-binding and lifecycle APIs. It also has no way to assign its view model or filters by variable id, so generic code that sets binding variables by id has no effect on it. I want the class expressed in the standard ViewDataBinding API, with the same behaviour as today, and with id-based variable assignment supported, consistent with the sibling list-fragment bindings.

Today FragmentOfferListBindingImpl extends FragmentOfferListBinding but calls everything through names I can't map by reading. The static block builds an o_2 of size 6 and calls a(...) on it to register the empty-state and loading includes at slots 2 and 3. The public constructor feeds u.z(view, 6, sIncludes, sViewsWithIds) into the private one, which takes a g. That constructor calls H on both included bindings, then J(view), then x(). The overrides I, A, x, w and p only make sense once I know what each one stands for. From context they are clear enough. I forwards a lifecycle owner to both includes. x resets mDirtyFlags to 0x8 and requests a rebind. w reports pending work. p recomputes visibilities from the pager's loading-status live data and then calls q() on each include.

The need is to make this readable and to match the standard contract. I map each member to its ViewDataBinding or lifecycle counterpart. o_2 becomes IncludedLayouts, with a(...) as setIncludes. u.z becomes mapBindings(null, view, ...). g becomes DataBindingComponent. B_2 becomes LifecycleOwner and J_2 becomes MutableLiveData, with e() as getValue(). H, J and C become setContainedBinding, setRootTag and requestRebind. i becomes notifyPropertyChanged and K becomes updateLiveDataRegistration. The overridden methods become setLifecycleOwner, onFieldChange, invalidateAll, hasPendingBindings and executeBindings. For the includes, I replace the direct q() calls with executeBindingsOn(...) and don't invoke the child's method myself. That is the helper a parent binding normally uses to drive contained bindings.

I could rename the members and leave the class otherwise alone. But the class is missing setVariable, and any caller that assigns variables by id would get the default behaviour. The setters already exist, and the BR ids are already visible in the class: 178 is the one notified when the view model changes. So setVariable dispatches 178 to setViewModel and 179 to setViewModelFilters and returns false for anything else. That follows the usual generated pattern and is the same shape the search-alert list binding is getting.

I must keep the behaviour unchanged. invalidateAll still sets exactly 0x8, still invalidates both includes, and still requests a rebind. hasPendingBindings still returns true if this binding or either include has pending work. onFieldChange still only reacts to localFieldId 0. The live-data path still tolerates a null pager and null live data before reading the value. A wrong-typed object passed to setVariable with id 178 or 179 will fail at the cast. I think that's acceptable, because it is the normal contract. The constructor still passes null to super as the component, so dropping the unclear type there changes nothing at runtime.

The same renaming is happening in the sibling list bindings: search alert list, bid list and lote-as-seller list. I should keep the wording and structure consistent across them. Other callers in the project that still use the short names, such as fragments calling I(...) or x() on these bindings, probably need updating too, and I need to look for them.

A test should pin down the following. setVariable(178, viewModel) and setVariable(179, filters) both return true and reach the setters. Any other id returns false. After construction or invalidateAll, hasPendingBindings is true. After executeBindings it is false. Setting a lifecycle owner propagates it to both includes. When the loading status is EMPTY, the empty-state include becomes visible after executing pending bindings.